The enterprise TV dialogs still send their image-verification-failure analytics through the old reporter, and their foreground check still calls the old helper. The rest of the updater now sends its events to the system event log and uses the shared utilities. That leaves these dialogs out of the same event stream. The wanted outcome: the factory-reset and abnormal-download dialogs report when they are shown and when the user taps "fix/download" or "remind later", each with the same type and reason values as today. This should go through the same reporting path as the other TV update events. The dialogs must still stay suppressed while the app is in the foreground.

EnterpriseDialogManager reports the image-verify-failed event from six places. Two are when the dialogs are shown: type "1" for factory reset and type "2" for abnormal download, both with a null reason. Four are the button handlers: onFactoryResetFixClick, onFactoryResetRemindLater, onAbnormalDownloadClick and onAbnormalRemindLater. These pass reason "0" for the primary action and "1" for remind later. Every call goes to AnalyticsReporter.reportImageVerifyFailed with the context and CommonUtils.getVersionIds(context). Separately, the download and install dialog paths bail out early when CommonUtils.isApplicationInForeground() is true, and log a line saying so.

The need is consolidation. HiAnalyticsReporter now exists as the updater's single route to HiView. Its reportImageVerifyFailed keeps the same signature (context, versionIds, type, reason) and emits event 540 with those fields. Because the signature matches, the smallest correct move is to retarget each call and leave every argument as it is. The type and reason codes must stay exactly as they are, since whoever reads the events relies on them. Likewise, the foreground check moves to CommonUtils.isAppForeground(). I still need to confirm that it has the same meaning as the old helper: true when our own app is in front. If it reads foreground state differently, the dialogs would start appearing over the app or stop appearing at all.

I could keep AnalyticsReporter and make it forward to HiAnalyticsReporter, which would spare editing callers. But that keeps two names for one thing, and other callers are probably being migrated the same way. Calling the new class directly is cleaner. Whether AnalyticsReporter and isApplicationInForeground can be deleted afterwards depends on any remaining callers, and that still needs a look across the project.

There is one edge case in the shown-dialog reports, which pass a null reason. HiAnalyticsReporter builds a JSONObject with put, and putting null there probably drops the key instead of writing a null value. The shown event would then carry no reason field, where the old reporter may have recorded it differently. I should confirm this is acceptable to whoever reads the events. The ordering stays the same: the last-shown timestamp behind the 30-minute cooldown is still written before the report, so a failure in reporting cannot affect the cooldown.

Tests should pin down the following. Each of the six paths produces event 540 with the expected versionIds, type and reason values. The shown dialogs carry type "1" or "2" with no reason. The install-dialog check returns false, and the download dialog returns without showing, when isAppForeground reports true, with the existing log messages unchanged. The build must also compile against the new reporter, and no lingering references to the old one should remain in this class.